When the erase-subscription event is logged, the step that picks which profiles from the erase info to keep uses the wrong predicate. The logged profile list and count can come out wrong, or the code may not build. The filter should again keep exactly the intended profiles, so the erase metrics stay accurate.

Today the erase logging streams `eraseInfo.profileInfos_` and filters it with `ActivationFlags$$ExternalSyntheticLambda7` at kind 6. It collects the result into a list built by `EuiccServiceImpl$$ExternalSyntheticLambda1(5)`, and that list has to accept additions. The profile count is taken before any padding. When no profile passes the filter, one default ProfileInfo is added afterwards. The kinds in that shared lambda class no longer line up with the profile filter this code means. The predicate it needs now lives in `ActivationFlags$$ExternalSyntheticLambda3` under kind 7, so I point the filter there. I also update the import to match.

I am leaving the collector, the count and the padding as they are, because only the choice of predicate is wrong. I still need to confirm that kind 7 of that class really is a predicate over ProfileInfo and not some other functional shape. A test should feed erase info with a mix of kept and rejected profiles and check both the count and the retained list. It should also cover the case where nothing passes, to confirm a single default profile is still added.